Downloading a file that does not exist in the downloads folder goes wrong today. Before it fails, the download code has already written the no-cache and connection headers and taken the response's output stream. The caller then cannot show its "Unable to open the file" error page. A missing file should produce that error page, and an existing file should stream as it does now. This applies to both download variants.

Both execDownload overloads in BinaryDownload do their setup first: they set Pragma and the other headers, including the content type in the second overload, and call response.getOutputStream(). Only after that do they open the FileInputStream. When the file is missing, the FileNotFoundException is therefore thrown with the response already partly set up. That is probably why the caller's error page does not get through, since the output stream has been claimed and headers are set. The fix is to open the BufferedInputStream before touching the response at all, in both overloads. A missing file then throws while the response is still untouched. I prefer this to adding an exists() check, which would duplicate the open and leave a race. It also beats catching and resetting the response, which depends on nothing having been committed yet.

The copy loops and the flush/close stay as they are. The input stream still is not closed on a write failure, and I am not changing that here. The callers, such as FileDownloaderServlet, still need a look to confirm they turn the exception into the error page. A test should fetch an existing file and check its contents, then request a missing file and check that the body contains "Unable to open the file".